Several classes refer to the API URL constants by their fully qualified name (com.norteno.dahai.httprequest.ApiUrls.…) inline in code, while every other dependency is imported. It makes the calls long and inconsistent with the rest of the codebase. The references should read as plain ApiUrls, with no change in behaviour.

In DownloadOverActivity, the request that loads download details passes com.norteno.dahai.httprequest.ApiUrls.URL_DOWNLOAD_DETAIL to HttpRequestManager.post by its full package path. HttpRequestManager and RequestTask come from that same httprequest package, and HttpResultCallback from its callback subpackage, and all three are already imported. The same inline-qualified pattern appears in RegistPrivacyDialog for URL_USER_AGREEMENT and in ParentPayActivity for WEB_PAY_URL, and probably in a few other places too. Nothing requires the full path, so this is a readability cleanup.

I'll add an import for com.norteno.dahai.httprequest.ApiUrls to each affected file and shorten the references to ApiUrls.X. Before adding an import, I need to check that no file already has a different class or nested type called ApiUrls, because that clash would be the only real reason to keep the qualified name. The constants, parameters and callbacks stay as they are, so the request body, URL and result handling are unchanged. A clean compile is enough to confirm this, and no new test is needed.